The booking screen's observer shows or hides the wrong view when the summary price arrives. It also takes its resource class from the Intercom library instead of the booking module. The summary section should appear only when a price exists, and resources should resolve from the booking module's own R.

Today BookingFragmentObserver imports io.intercom.android.R. That only compiles because the Intercom dependency happens to expose an R class, and any lookup through it resolves against the wrong package. In the branch that handles the summary price, the case for index 1 casts the value to Amount?. It then toggles priceLayout's visibility, while the price text is written into titleText. The layout it hides is not the one it is meant to govern. I'm switching the import to co.meldelia.booking.R and pointing the visibility call at summaryLayout, so the summary block is hidden when the amount is null and shown when it is not.

The observer reaches into the fragment's binding, and PelviRoBookingFragment is making its binding and tierAdapter non-private. The observer can probably rely on those now. I still need to check that summaryLayout exists in the binding. I also need to check that every R lookup in this class has a match in the booking module's resources. A test should pin down that a null Amount hides summaryLayout and that a non-null one shows it with the formatted amount in titleText.